The date picker treats the current month as "current" in every year. Picking that month in a past year still cuts the days off at today's date, so later days of that month can't be chosen. After a year change, the month wheel can also show a different month from the one the picker confirms. The days should stop at today only in the current month of the current year, and the wheels should always show the date that gets confirmed.

Today two places decide when to cap the days at currentDay: the maxDays calculation and the month wheel's selection handler. Both compare only the parsed month to currentMonth. They never check the year, so the same month in any earlier year loses its later days. I'm adding the condition minYear + yearPos == currentYear to both, so the two paths stay in line. When the month handler does build the shortened list, I also set dayPos to 0. Otherwise the old day index could point past the end of the new, shorter list.

In the year wheel handler, monthLoopView.setInitPosition(0) currently runs only inside the inner block that rebuilds monthList. The comment there says any year change resets the month to the first entry, but on the other path the wheel can keep showing the old month. I'm moving that call out one level so every year change resets the wheel. A test should open the picker in a past year, such as the current year minus five. It should select the current month and check that the full set of days is there. It should also check that what the wheels show matches the confirmed date.